The training step model is still exposed as `TrainingStep2`, a leftover numbered name. Every consumer, including the Android platform dependency's `launchTeldaRa`, should refer to it as `TrainingStep` so the model has one clear name across the codebase.

Right now `BrimeNexPlatformDependencyOnAndroid` imports `training.TrainingStep2`. Its `launchTeldaRa` override takes one and navigates to `TrainingStepDeepLink` built from the step's `id`. The type is being renamed to `TrainingStep` in the `training` package. So this override has to follow, along with the interface method it implements, probably declared on `BrimeNexPlatformDependency`. If it doesn't, the signature won't match and the module won't compile. The body stays as it is, since it only reads `id`.

The rename also reaches `TeldaRaListener`, `TeldaRaState`, `TeldaRaReducer`, `TeldaRaParams`, `OnboardingStatusStore`, `TrainingVideoDownloader` and the training3 use cases. Nested subtypes like `VideoStep` and `AudioVisualStep` are qualified through the new name. I'm renaming everywhere rather than keeping a typealias, so the old name doesn't linger. I still need to search for any remaining `TrainingStep2` references, including tests and the repository. No behavior changes here, so the existing tests compiling and passing is the check that matters.